On the 学法课程 home screen, each course category shows only a few courses. Tapping its "更多" button does nothing. Users can't reach the rest of that kind's courses. Tapping "更多" should open a full list of every course in that category, and only that category.

In HomeCurseActivity the grid adapter has an item click handler. It starts CurseListActivity with the chosen course's details as extras: course count, description, industry name and so on. Nothing is registered on the adapter's more-click callback, so the "更多" header does nothing. The adapter probably already exposes setOnMoreClickListener, handing back a position and the section's mode object. I'll cast this mode to a HomeCurseTypeMode directly, without checking its type first. The per-course screen is the wrong target, because "更多" is about a whole category rather than one course. So I'll start LearnCurseListActivity and pass the category's politics code as "mCurseType" and its name as "mCurseName". That screen still needs a look to confirm it reads those keys and filters by them.

A test should seed extra courses of one kind so they overflow the home grid, and confirm one is absent there. Then it taps "更多" and checks that the new screen lists the hidden course and the others of that kind, while a course of another kind stays out.